Offline routing gives wrong answers in several situations. A route computed for one start node can be reused for a different start, a different graph, or different no-enter/no-exit restrictions. A solver built before the graph was ready sticks around. Some paths list the start node twice. Picking the smallest of several rooms ignores area differences under one unit. The "edges in a rectangle" lookup returns every edge instead of only those inside the rectangle. Routes, room picks and edge queries should reflect the current inputs and graph, because users get misleading directions otherwise.

The router keeps one `RouteSolver` in `routeCache` and reuses it when the cached start node and graph id match the request. The guard compares `startNodeId` and `graphId`, but nothing in this method ever assigns them after building a solver, so the comparison runs against stale or default values. The no-enter and no-exit lists are not part of the check at all. A request with new restrictions therefore gets paths from a solver built without them. `setGraph` swaps in a new collection and reinitializes `RouteSolver`'s static lookups, yet it leaves the old solver cached. And if `states` is null, which probably means the graph was not ready, the method returns null but keeps that useless solver for every later call.

I'll widen the cache key to start node, graph id and both restriction lists. I'll compare them with `Objects.equals` so a null `graphId` on the first non-null-cache path cannot throw. When I rebuild the solver I'll record all four values. For the lists I store copies, because the caller mutates its restriction list in place. Keeping a reference would make the cached list always equal the incoming one and hide the change. `setGraph` clears `routeCache`, and the null-`states` branch clears it too. The next call then builds a fresh solver rather than staying stuck. I considered dropping the cache entirely, but one solver per start node serving many destinations is the point of the design, so the fix belongs in the key.

When the path is rebuilt by walking predecessor links, the start node is prepended once the chain ends. If the walk already placed the start node at index 0, this gives a duplicate. I'll prepend only when `pathNodes.get(0).nodeId` differs from `solver.startNode`. I should confirm `pathNodes` cannot be empty when `node != null`. If the destination equals the start, the list's contents depend on the loop above, so that case needs a look and a test.

The room sort casts the area difference to `int`. Any two rooms closer than one unit compare as equal, which breaks the comparator contract. `Double.compare` fixes both problems.

The bounding-box edge query only uses the hittester to return early when nothing overlaps, then returns all edges. I'll keep the hit collection and include only edges whose `edgeId` is in it. This assumes the hittester returns edge ids comparable to `EdgeData.edgeId` (same type, so `contains` works with boxing and equals). I need to verify what objects it was populated with before relying on that. If it holds other objects, the filter would silently return an empty list. `contains` on the returned collection may also be linear; for large hit sets a set copy might be worth it, but I'll keep it simple unless profiling says otherwise.

Tests should cover several cases. A second request from the same start with different no-enter lists must rebuild the solver. Mutating the caller's list between calls must also be detected. `setGraph` must invalidate the cache. A null-states call must not poison later calls. A path must contain the start node exactly once. Rooms whose areas differ by less than one must sort by area. The rectangle query must exclude edges outside the box, and it should still return null when nothing is hit.